The prematch detail screen's pager uses the old pager API, where the page count is passed to HorizontalPager and rememberPagerState takes no count. That API is going away with the newer Compose foundation pager. The screen should build against the new API and keep swiping through every page.

Right now PrematchDetail calls rememberPagerState() with no arguments and hands state.pages.size to HorizontalPager through pageCount. In the newer foundation pager, the page count is owned by the pager state and is supplied as a lambda to rememberPagerState. HorizontalPager no longer takes a pageCount. So I move state.pages.size into the rememberPagerState lambda and call HorizontalPager with just the state. The lambda is read when the pager needs it, so when pages change after a refresh the count follows the current state.pages. The existing scope and the tab-selection logic that drive pagerState stay as they are.

This is part of a wider migration. LiveDetail, FentaLioContainer, PremadeAkoList and PagerContent need the same treatment. In PagerContent, beyondBoundsPageCount also becomes beyondViewportPageCount. A test should check that the pager shows one page per entry in state.pages and still does after the page list changes.